When two chat messages arrive close together, the sender and receiver nickname lookups can get mixed up. The open chat screen and the app-wide incoming-message path each keep a single "current" message that every lookup step reads and then clears. A second message arriving mid-lookup overwrites it. The first message's results then land on the wrong message, or a later step finds the slot already cleared and crashes. Every incoming message should reliably get its own from_nick and to_nick, and should trigger its own notification or scroll-and-tone, however quickly messages arrive.

Right now FromUserInfoCallBack works entirely through activity.currentMessage, and so do ToUserInfoCallBack and ChatInfoHandler. It sets from_nick, preferring nickName and falling back to nick. For group and room chats it then works out the chat id, scrolls and plays a tone or raises a new-message notification, sends the MSG_REFRESH broadcast and sets currentMessage to null. For one-to-one chats it passes activity.toUserCallBack to a new Api and looks up the receiver, and that callback does the same steps and clears the slot at the end. The helper side has the same pattern with pendingMessage and its shared senderInfoCallBack, recipientInfoCallBack and groupInfoCallBack. The callbacks are shared instances and the message lives in one field, so the chain only works if nothing new arrives until it finishes. The lookups are asynchronous network calls, so that does not hold. A second message replaces the slot, and the first chain's later steps tag and notify the wrong message. A chain that clears the slot can also leave another chain holding null.

I could guard the slot or queue incoming messages and run one chain at a time. But Api already takes its callback at construction, so the simpler route is to build a fresh callback per request that carries the message it is about. FromUserInfoCallBack gets the EMMessage in its constructor and uses that everywhere. For private chats it hands the same message on to a new ToUserInfoCallBack. The null-clearing goes away because there is no shared slot left. This also means a JSON parse failure partway through no longer leaves stale state for the next message.

This has to be done across the whole chain. ChatInfoHandler now takes the message from message.obj. I need to check that whatever posts to it actually puts the EMMessage there. GroupInfoCallBack4 needs the matching constructor. On the helper side, IncomingMessageHandler, SenderInfoCallBack, RecipientInfoCallBack and GroupInfoCallBack5 need the same treatment. The now-unused currentMessage, pendingMessage and shared callback fields on ChatActivity and the helper should probably go, once I've checked nothing else reads them. I'll keep the existing behaviour as it is: the nickName-over-nick preference, chat id taken from getTo for group and room chats, and the comparison against getToChatUsername.

A test should deliver two private messages back to back, with the first message's lookup responses delayed until after the second's. It should then assert that each message ends up with its own from_nick and to_nick, that no null dereference happens, and that each one produces its own notification or scroll-and-tone plus a refresh broadcast. A mixed case, one group message and one private message interleaved, should pin down the group path as well.